When a link tab is shown as a tab in the tab pager, the browser opens as soon as the pager prepares that page beside the selected tab, before the user has chosen it. The browser should open only when the user actually selects the link tab, and still only once.

Today LinkFragment opens its URL at the end of its setup, guarded only by mOpened. That works when the fragment is pushed onto the back stack. Inside a ViewPager it breaks, because the pager builds the neighbouring pages ahead of time, hidden. Their setup runs while the user is still on another tab, so the browser jumps open unasked.

I want the open to depend on whether the user sees the tab. The pager reports that through setUserVisibleHint, but the hint can arrive before the fragment is attached or before tab is set, and the setup can run while the hint is false. So both the setup and setUserVisibleHint should call one openOnce check. It opens only when the link has not been opened yet, tab is non-null, the fragment isAdded, and getUserVisibleHint is true. mOpened still keeps the back-stack return from opening the link again.

A test should switch a link tab's menu display to TAB and open the app. After selecting the neighbouring tab, no outside intent may have fired. After selecting Website, exactly one browser intent with the link URL should have fired. The test Host therefore needs to record the intents it sends to other apps.